The points-and-coupon calculation in the account screen is full of redundant casts. One line has a doubled (int) (int), there are int casts on values that are already ints, and a float cast sits in the coupon-cents formatting. They make the arithmetic hard to read, hide what the code actually does, and probably trigger lint warnings. The code should read cleanly, with exactly the same results.

Today finalPoints is computed as (int) (int) dedcutionPoints.intValue() minus the remainder modulo exchangeRatio. Because a cast binds tighter than subtraction, both casts apply only to intValue(), which already returns an int, so both are no-ops. The casts in finalPoints = (int) pointsUsed and pointsUsed = (int) finalPoints also look redundant, since each assignment goes between int variables. I still need to confirm that pointsUsed is declared int, or the plain assignment won't compile. I'm only removing casts here and not touching the clamp to getMaxPointsUsable, the deductStart check, or the pointsDeduction division.

getCouponCents is the one place to be careful. It passes (float) couponDeduction to String.format with "%.2f". If couponDeduction is already a float, dropping the cast changes nothing. If it's a double, formatting it directly skips a narrowing round-trip and could change the cents. I'll check its declared type. A test should pin down that 12.5 still gives 1250, along with a value like 0.1.

The same cleanup goes into the other screens: the BaseActivity cast passed to checkAndRequestPermission, and the RequestBuilder casts (and their now-unused import) around the Glide calls.